There are two unrelated interfaces with the same name, Dialog2. One is the version-proxied feature that sends and clears dialog packets. The other is the dialog model that NoticeDialog, ConfirmationDialog and the rest implement. The clash is confusing, and the serializer already has to import the model under an alias. Each type should get a name that says what it is. The dialog manager and every other caller should keep sending and closing dialogs exactly as before.

Right now DialogManager imports kr.melvizo.nekton.module.feature.api.Dialog2. It calls Dialog2.sendDialog(player, json) in the open, push, rebuild and recompose paths, and Dialog2.closeDialog(player) when it clears the stack. That Dialog2 is the @Proxied feature interface. Its companion Provider delegates to the implementation found by findProxiedFeature, and only one version range is matched. Meanwhile kr.melvizo.nekton.module.dialog.Dialog2 is the model interface, with base, type and DialogType, so one name stands for a packet sender and a data shape. I'm renaming the feature interface to DialogFeature and the model to Dialog. That pairs Dialog with the DialogBase it carries. A caller that needs both can then import them side by side, and the serializer can drop its "Dialog2 as Dialog" alias.

In this file the work is mechanical: swap the import and the five call sites. The Provider companion keeps its name, so DialogFeature.sendDialog and DialogFeature.closeDialog still resolve to the same delegate. The JSON payload from DialogSerializer stays the same. Elsewhere, DialogBukkitFeatureImpl has to implement DialogFeature. Its class name is probably still listed as a string inside findProxiedFeature, so that string must stay valid. The dialog model classes, DialogList and DialogBuilder.build() also need updating, and any remaining Dialog2 references across the project still need a check. A test that opens a dialog, pushes a layer, then closes the stack should still send the dialog packets and the clear packet.